The app reaches its API and upload servers over plain HTTP, and it should use HTTPS instead. Logging out also creates a Volley request queue that is never shut down. Every logout leaves a queue's dispatcher threads running, so they pile up over a session.

Right now MAIN_HOST and UPLOAD_SERVER in UserAccount point at http addresses. They should use https. SHARE_HOST builds share links, and I leave it as it is. The test hosts are constants and stay as well. The logout method calls Volley.newRequestQueue(context) for a single POST to /user/logout. Both the success listener and the error listener have empty bodies, so that queue's dispatchers are never stopped.

One option is a shared queue. That is a wider refactor than I want here. Instead I make the local queue final and call queue.stop() in both callbacks, so the queue ends whether the logout succeeds or fails. ModifyPasswordActivity does the same with its one-off queue. Other places that create one-off queues probably need the same look. A test should check that after logout, with a reachable server and with an unreachable one, the count of Volley dispatcher threads goes back to what it was before.